Every REST client in the app logs full HTTP request and response bodies, release builds included. That dumps tokens, contact data and message payloads to the log in production. Body logging should happen only in debug builds and be silent otherwise.

Right now `TeamBean.getRestClient()` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY` before building the OkHttp client. The same hard-coded level sits in `TaskCountBean`, `PushBean`, `ContactBean` (both its clients) and `LoginActivity.provideRetrofit`. Nothing checks the build type, so production traffic gets logged in full. I could drop the logging interceptor entirely in release, but then each builder needs conditional `addInterceptor` calls and the chains diverge between builds. Keeping the interceptor and choosing the level is a one-line change in every spot. `Level.NONE` makes it pass calls through.

For the flag I'll use `MapSDK.isDebug()`, which is already used in this code as the app-wide debug switch. That needs a `com.branoro.map.sdk.MapSDK` import here and in the other files that don't have it yet. One catch: the level is set once, when the client is created lazily. So `MapSDK` has to have its debug state set before the first `getRestClient()` call. The startup order probably needs a look. A test should check that the interceptor's level is BODY when `isDebug()` returns true and NONE when it returns false.